When I save a child's profile on the children message screen, the app always says "保存成功", even when the network call fails or the server rejects the save. A null children list can also crash the screen. Users need to see the real outcome: a network error, the server's failure message, or a parse error.

Right now the save callback dismisses the progress dialog and shows "保存成功" unconditionally, so pCallbackValue is never looked at. Failed saves look like successes. I'll check for an empty string or "NETWORK_EXC" first and show R.string.sys_network_error with a long toast, the same network-failure signal used elsewhere. Otherwise I parse the value with JsonUtil.toMap and compare String.valueOf(map.get("success")) with "false". Going through String.valueOf handles both a Boolean and a string in the JSON. On "false" I show the server's "msg"; in every other case I keep the success toast. Any exception during parsing falls back to "解析数据异常".

Separately, userConfigManager.getUSER_ALL_CHILDREN_MAP() can probably return null, and then get(childIndex) throws. I'll return early in that case rather than build a fake list. Tests should cover: empty response, NETWORK_EXC, success false with a msg, success true, malformed JSON, and a null children list.